NullabilityResolver is written against a set of local types whose names do not match what they hold: the annotated context is typed as CoroutineContinuation, a nullability result with a migration flag as FrameDispatcher, the lazily computed defaults as LazyValue, and so on. The values that actually reach this code are kotlin-reflect's internal descriptor and type-model objects, so callers need casts and the signatures mislead readers. I want the resolver's constructor, collectTypes, and its static helpers to be typed directly in terms of the kotlin-reflect internal types, with the nullability logic itself behaving exactly as it does now.

The resolver does four things. collectTypes takes the container's lazily computed qualifier defaults, extends them with the root type's annotations, and builds the root TypeEntry. getTypeParameterNullability only handles one kind of type parameter. If every upper bound is erroneous it returns null. It uses the bounds as they are if any bound gets a level from upperIfFlexible; otherwise it uses their enhanced forms, or returns null if there are none. It returns NULLABLE only when every chosen bound accepts null, with a migration flag that is true exactly when the enhanced list was used. upperIfFlexible reads the lower bound of a flexible type, or the simple type itself, then the upper bound, and returns NULLABLE, NOT_NULL, or null for the nullable-upper, non-null-lower case.

None of that logic is the problem. The problem is the types it is expressed in. Names like CoroutineContinuation for something annotated, FrameDispatcher for a qualifier with migration status, and TypeNode for a Kotlin type say nothing true about the values. The cast `(extra as LazyValue).value` only works if the container really holds that wrapper rather than a plain Kotlin Lazy. So the names mislead readers, and the casts only hold as long as callers wrap their values the same way.

I am going to retype the file in place against the kotlin-reflect internal types: Annotated, AnnotationQualifierApplicabilityType, KotlinTypeMarker, KotlinType, FlexibleTypeMarker, TypeParameterMarker, LazyJavaTypeParameterDescriptor, ClassDescriptor, FqNameUnsafe, NullabilityQualifier, NullabilityQualifierWithMigrationStatus and JavaTypeQualifiersByElementType. The lazy defaults are read through `Lazy<*>`. I could keep the local names and add type aliases or adapters, but that keeps the misleading names in every signature and adds a layer for no behavioural gain. I leave CameraViewModel, TypeEntry, TypeOps, TypeEnhancements, Checkers and DescriptorNames alone, because those are separate concerns.

Some cases must keep behaving the same. The identity check `upperBounds1 !== upperBounds` must stay by reference, since it is what sets the migration flag; changing to structural equality would flip it when the enhanced list happens to equal the original. In upperIfFlexible, the `!!` on asSimple must still never fire for either kind of type. The `as?` in toClassDescriptor must still return null for any non-class classifier. The comment about the second constructor, where containerContext holds a String, still applies after the change.

Other code has to agree with the new types. The `context` and `callback` fields are declared outside the part I am editing, so their types probably need the same update to match the constructor. TypeOps.isErroneous, acceptsNull, asFlexible, lowerOf and upperOf, TypeEnhancements.enhancedOf, DescriptorNames.fqNameOf, and qualifierResolver.extendDefaults all need to accept or return the kotlin-reflect types; I still need to check each one. Every caller of these public statics and the constructor must be updated too, and whatever fills NativeAdManager.extra must hold a real Kotlin Lazy or the new cast fails.

Tests should pin down the helpers' outputs with real kotlin-reflect objects. getTypeParameterNullability should return null for a parameter that is not a LazyJavaTypeParameterDescriptor and null when all bounds are erroneous. It should return NOT_NULL if any chosen bound rejects null, NULLABLE otherwise, and set the migration flag only on the enhanced path. upperIfFlexible should give NULLABLE for a nullable lower bound, null for a flexible type with a non-null lower and nullable upper bound, and NOT_NULL otherwise. toClassDescriptor should return a name only for class classifiers. collectTypes should succeed when extra is a plain Kotlin Lazy.